Sections of a parsed document lose children or break in basic use. When a child node gets a paragraph after its siblings are added, the parent's ordered content can drop or misplace a sibling. A node built from only a heading, or from content and a heading, fails on offset calls, because its offset lists are never set up. Paragraphs built from text alone have the same problem. All of these should just work: every child stays in the parent's ordered content in insertion order, and offsets can be added to any freshly built node or paragraph.

Today InfoNode gives a child its order by taking its own getOrder() plus one, then setting its own order to that value. So the node's order does double duty: it is the node's place among its siblings and also a counter for its children. In the test scenario, root adds "Soups" and "Breads", which become 1 and 2. Then "Soups" gets a paragraph, takes its own order plus one, and bumps itself to 2. Now two siblings share an order. getOrderedContent probably keys or sorts on order, so one child can vanish or land in the wrong place. The fix I want keeps a separate lastChildOrder counter. Children take lastChildOrder plus one, and the node's own order is never touched by adding children. I apply this to setParagraphs, addParagraph, addParagraphs, setSections and addSections.

The second problem is null offset lists. The InfoNode(heading, sections) and InfoNode(content, heading) constructors leave offsets, fontOffsets and colorOffsets null. The offset methods call size() or isEmpty() on them, so setLastOffset on such a node throws. InfoParagraph(String) has the same gap, as its comment admits. I start all three lists empty in those constructors and update the class comment, since heading is now the only field left null by default. While in InfoParagraph, I compare FontWeightType values with == instead of equals, which is correct for an enum.

Edge cases matter here. InfoNode(heading, (List) null) must still work, since the constructor assigns sections directly and never calls setSections. setLastOffset with a null font weight must not blow up on the new empty list.

The test should pin several things. Both children must appear in order in getOrderedContent even after the first child gets a paragraph. Content set from line objects must read "Open daily". An offset set via setLastOffset and then addOffset must give the count the test states. InfoAttribute equality must treat "large  box" and " large box" as the same value, distinct from an empty attribute. I still need to check that InfoAttribute's equals and hashCode really normalize whitespace.